Request classes such as GetDocumentByHash import NativeByteBuffer from com.mimezo.buffers and a TlStream from whichever package each file happens to use (stream, output, wg, io). Their write and writeBody should instead take the shared tgnet serialization type, so every TL method serializes through one consistent API.

GetDocumentByHash today imports NativeByteBuffer from com.mimezo.buffers and declares writeBody and write with com.mimezo.stream.TlStream. writeBody writes sha256 with writeByteArray, then size and mimeType, in the order noted in its comment. write hands the object to Serializer.writeObject. The same stream type sits under several package names across sibling classes: com.mimezo.output, com.mimezo.wg and com.mimezo.io as well as com.mimezo.stream. That scatter is what makes these classes inconsistent. The fix is to use com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer everywhere.

In this file I only swap the two imports and the parameter type of the two overrides. Wrapping or adapting the old type would keep the split alive, so I don't. The bodies stay as they are, which assumes AbstractSerializedData has writeByteArray and the other write calls used here; I still need to confirm that. TlMethod, Serializer.writeObject, and the write methods that fields like DocumentEmpty call probably need to accept the new type too, or the overrides won't compile. A serialization test should show that the bytes for sha256, size and mimeType match what getSize reports.